The click listeners for image-text messages (avatar, user name, media, message) each hold the whole bind-action object and reach two levels deep through its binder to find a view model. They should depend only on the small captured context that provides the view models they forward to.

Today this avatar listener keeps an ImageTextMessageBindAction. On click it goes through bindAction.binder.avatarViewModel and forwards an AvatarClick carrying the captured item's senderId and id.chatId. All the listener needs is that one view model. Holding the bind action ties it to the bind action's layout and to whatever that object keeps alive. I plan to type the constructor parameter as DelegatesImageTextMessageDelegateClosure2, which exposes avatarViewModel directly, and call forward on it. The AvatarClick payload and the item stay exactly as they are.

The sibling image-text listeners for message, user name and media clicks need the same retyping. So do the equivalent listeners in the other delegates (multimedia reply, link forward, video forward, file reply, single image). Wherever these listeners are constructed also needs a look, probably so it passes the closure and not the bind action. A test should check that clicking the avatar still forwards AvatarClick with the item's senderId and chatId to the avatar view model.